The shared settings used by the browsing screens have misleading names. Wallpaper screens fill a list named for GIFs, GIF screens fill one named for wallpapers, the search text both screens share is labelled as GIF-only, and the per-item ad flag is named as if it were about premium. Renaming them to match what they hold prevents mix-ups.

In this activity, a tap on a grid item refills AppConstants.gifList with wallpapers before the details screen opens with "pos". Taps are routed with AppConstants.premiumEnabled, which really decides whether item taps go through ads. A submitted query goes into AppConstants.gifSearchQuery, which SearchWallActivity also reads for its title and URL. The GIF side has the mirror problem: it fills wallpaperList, uses darkMode to mean "show GIF categories", and stores a category id in wallpaperSearchQuery. I rename these fields to wallpaperList, gifList, searchQuery, itemAdsEnabled, gifCategoriesEnabled and gifCategoryId. I could add comments and keep the old names, but that leaves the traps in place. Merging the two lists is not right either, because each details screen indexes its own list.

Since the two list names trade places, every writer and reader has to change together. If one details screen still reads the old name, "pos" indexes the wrong collection. I still need to check the details activities and the place where the constants are declared. A test should confirm that tapping a wallpaper in a category grid opens that same wallpaper, and that a query submitted here shows up as the search screen's title and in its request URL.